The cleanup object used by our Compose effects doesn't satisfy the contract the runtime expects. When an effect leaves composition, the runtime calls `dispose()` on a `DisposableEffectResult`, but our cleanup exposes a different interface and method. So registry, dialog, popup, action-mode and back-callback cleanups don't hook in cleanly.

Several branches also do the wrong thing:
- Unregistering a launcher leaves its lifecycle entry behind.
- Dismissing a dialog never tears down the dialog's composition.

The cleanup should run through the standard dispose path. It should release everything it owns, including lifecycle entries and dialog and popup compositions.

Today `CleanupTask` implements `DisposeAction` and exposes `run()`. A single switch on `kind` picks what to tear down, and `target` is cast to the matching type. These effects are handed back to Compose, where the runtime disposes them through `DisposableEffectResult.dispose()`. So the class should implement that interface and rename `run()` to `dispose()`. Any caller that still invokes `run()` on a `CleanupTask` probably needs a look and an update.

While I'm in each branch, I want the casts to use the real types behind the targets:
- Case 1 becomes `DialogWrapper`.
- Case 2 becomes `PopupLayout`.
- Case 4 iterates the `Cancellable` entries held in `LazyTaskRunner.cancellables`. `LazyTaskRunner` now extends `OnBackPressedCallback`, and I still need to confirm it has that field.
- The menu state's callback in case 3 is read as a plain `Runnable`.
- The illegal-state helper moves to `Errors.illegalState`, with the same "Launcher has not been initialized" message.

Two behaviours are actually wrong, not just mistyped.

First, in case 0, when the key still has an entry in `registry.keyToLifecycle`, the code calls `ArrangementSpec.checkState()` and returns. That does nothing to the entry, so the lifecycle mapping for an unregistered key outlives the launcher. The fix is to remove that key from `keyToLifecycle` and keep the early return. This preserves the existing rule that this path returns before the initialization check.

Second, case 1 dismisses the dialog and then calls `owner.onDismissed()`. That informs the owner, but it never disposes the composition hosted inside the dialog. I want dismissal followed by `dialogLayout.disposeComposition()`, keeping the order of dismiss first. Case 2 already follows the right sequence:
1. Dispose the composition.
2. Clear the `view_tree_lifecycle_owner` tag.
3. Call `removeViewImmediate` on the window manager.

I'm keeping that sequence and only switching the dispose call to `disposeComposition()` on `PopupLayout`.

I considered keeping the local interface and adapting it to Compose at each call site. That would wrap every effect and still leave two cleanup contracts side by side. Implementing `DisposableEffectResult` directly lets the same object be returned from the effect builders.

Edge cases:
- Case 0 still only reaches the "not initialized" error when the launcher marker is null and no lifecycle entry exists.
- Case 3 still runs the callback before the menu state is cleared, and nulls `actionMode` afterwards, so a repeated dispose finishes nothing.
- Case 4 iterates a `CopyOnWriteArrayList` snapshot, so cancellables added during cancellation aren't visited.
- Kinds outside 0–9 still treat `target` as a `ToggleState`.

Tests should pin down:
- After disposing a launcher whose key has a lifecycle entry, that entry is gone and no initialization error is raised.
- A null launcher with no lifecycle entry still reports "Launcher has not been initialized".
- Disposing a dialog dismisses it and then disposes its layout's composition.
- Popup disposal disposes the composition, clears the tag, and removes the view immediately, in that order.
- Every registered cancellable is cancelled once.